The onSuccess handler that loads more comprehensive-writing items is hard to read. Its parameter and locals have meaningless names like s, jsonobject1, jsonobject2 and jsonobject3, so it is hard to tell the raw response from the error info, the retinfo block or the current array element. Its sibling handlers are getting the same cleanup, and this one should match them. Give the variables descriptive names so the parsing logic can be followed at a glance. Behaviour must stay exactly as it is today: the same keys read, the same logging, the same fields set on each item.

Today onSuccess takes the response as s and parses it into jsonobject. When ret equals 0 it pulls retinfo into jsonobject1 and logs its errormsg. When ret equals 1 it pulls retinfo again, this time with optJSONObject, into jsonobject2. It stores page.allpage in activity.pageTag and walks the data array, building a QuestionItem from each element (jsonobject3) and adding it to activity.loadedItems. Fields are read with optString or optInt. The exception is addtitle, which uses getString, so a missing addtitle throws a JSONException. The catch block named jsonexception1 prints that exception, and then onRefreshComplete and dismissLoading run.

The logic works. The problem is only that the numbered names say nothing about what each object is. The related handlers ComprehensiveWritingLoadHandler, AllYearsWritingRefreshHandler and AllYearsWritingPageHandler are being cleaned up with one shared vocabulary, so I'll use the same words here. The parameter becomes response, the ret-0 object becomes errorInfo, the ret-1 object becomes retinfo, the loop element becomes item, and the catch variable becomes e. I'm keeping jsonobject, jsonarray and questionitem as they are, because they are already clear enough.

I could also tidy the logic while I'm here. Options include calling getInt("ret") once, using else-if, or switching addtitle to optString. I'm deliberately not doing any of that. Only the last of those changes behaviour. Making addtitle optional would stop a missing value from aborting the loop partway through, and the existing comment documents that abort. This should be a pure rename, so the comment about pageTag and the addtitle abort stays word for word.

The edge cases I need to keep intact are the ones where behaviour depends on exceptions. If retinfo is absent under ret 1, optJSONObject returns null and the next call on it throws a NullPointerException, not a JSONException. If data is absent, jsonarray is null and the loop fails the same way. If addtitle is missing, items parsed before it stay in loadedItems and the adapter refresh that follows the loop is skipped. Renaming touches none of these paths, but I'll check that every use of a renamed variable inside the ret-0 branch, the ret-1 branch and the loop points to the right new name. One mistake, such as leaving a jsonobject3 reference, wouldn't compile. A subtler mistake, such as reading from retinfo where item was meant, would. The only other place that needs a look is the part of the method between the loop and the catch, to confirm it doesn't reference any old name.

A test should pin down the current behaviour so the rename can be checked as a no-op. Feed a ret-1 payload with two complete items and check that pageTag equals the allpage string and loadedItems gains two items with matching fields. Feed a payload where the second item lacks addtitle and check that exactly one item is added. Feed a ret-0 payload and check that loadedItems doesn't change. In every one of these cases, onRefreshComplete and dismissLoading should still be called.